If the user leaves the screen or it closes while a video is recording, the record button resets and the recording looks finished, but the recorder itself is never stopped, so the video is probably left incomplete or unsaved. Leaving mid-recording should end the recording properly. The capture button's permission-checked click handling should also use the standard RxBinding/RxJava click API.

Two places in the activity end a recording when the screen goes away. One is the teardown path that unregisters broadcastReceiver and shuts down executorHandleData, so probably onDestroy. The other is a lifecycle path I still need to confirm, probably onPause or onStop. Both set isRecording to false, set isSaveMP4 to true and put the ic_video icon back on btRecorder, but neither calls stopRecode(). The UI therefore says recording has stopped while the recorder keeps running, and the MP4 is probably never finished. The fix is to call stopRecode() in both blocks, inside the same branch that clears the flags. Because that branch probably runs only while isRecording is true, and the first path to run clears the flag, the recorder should not be stopped twice when both paths fire. I need to check whether stopRecode() relies on state that teardown has already released. A test should start a recording, leave the activity, and check that a complete file is saved.

The capture click is currently built from types with unclear names, b_2 and c.g.a.b.a_2, called through a method named a. I am replacing that with RxView.clicks(btCapture) as an Observable<Object>, passing it through compose with the c.j.a.c_2 permission transformer, and handling the result in subscribe. The behaviour stays the same: the handler asks for WRITE_EXTERNAL_STORAGE and shows the connect_wifi toast when there is no connection. A test should cover exactly that.